The tab strip in VedioSetPageLineView breaks when it is given a template tab through setTabView. Every tab gets that same single TextView, and a view can sit in the row only once, so the strip cannot show more than one tab styled from the template. Calling setFragment a second time also leaves the tabs from the first call in place and adds new ones after them. Each tab should be its own view that takes the template's look, and a new setFragment call should replace the old tabs.

Right now createTabView returns exampleTxt itself whenever a template has been set. The method is called once per tab, so every tab is the same instance. The template can have only one parent, so the row can never hold more than one of these tabs. Separately, both setFragment overloads update count and call addTabLayout without clearing tabLayout first. After a second call, the earlier tabs stay in front of the new ones, so the child indices no longer match the pages.

I will keep the fresh TextView that createTabView already builds and copy the template's visible attributes onto it: layout params when the template has them, gravity, text size, text colours and padding. I pass the text size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the default unit would scale it a second time. Copying these fields fits the setTabView contract better than inflating or cloning the view. The layout params object is shared across the tabs, which is probably acceptable since each tab gets the same params anyway. Inside both setFragment overloads, just before addTabLayout, I call tabLayout.removeAllViews() so that each call starts from an empty row. MySwitchPageLineView has the same two faults and needs the same fix.

A test should set a template with a pixel text size and call setFragment twice: first with two pages, then with three pages and titles. It should then check that the row has exactly three children, that the third tab shows its title, and that it carries the template's text size. The same test should run against both strip classes.